In the hot products list, when a refresh returns a product with the same skuId but changed details such as price, stock or title, the row keeps showing the old values. The list only updates visibly when the skuId changes. Rows should rebind whenever any field of a product differs, so users always see current data after a refresh. The footer behaviour stays as it is.

In OpenHotsAdapter's DiffUtil callback, areContentsTheSame returns true for two OpenHotModel items whenever their skuId matches. That is really an identity test, and it probably duplicates areItemsTheSame. Because of it, DiffUtil never dispatches a change for a product whose other fields moved, so the ViewHolder is never rebound. The fix is to compare every field. The obvious option is OpenHotModel's equals, but I would need to check whether it is a data class, and if nested types lack value equality, equals would fall back to reference comparison. Serialising both items with Gson and comparing the JSON strings covers all fields and nested objects, whatever the model's equals does. The sibling adapters for product, local life and insurance get the same treatment, so I keep one Gson instance per callback rather than one per comparison.

The footer branch, which compares only next, stays as it is. Edge cases: null items and mismatched types still return false, and Gson skips transient fields, so those would not trigger a rebind. A test should pin down that two OpenHotModel items with the same skuId but a different field return false, that identical ones return true, and that footers still follow next.